When a user downloads a theme, the downloader fetches the theme's cover image URL rather than the theme bundle itself. The file saved to the data directory is not the actual theme, so installing it cannot work. The download should fetch the theme's source bundle instead.

Right now ThemeDownloader builds its PRDownloader request from getPresenter().getCoverUrl(). It saves the result into helper.getDataDirPath(), using the last path segment of getPresenter().getCopyright() as the file name. So what lands on disk is the preview image, not the downloadable theme. The presenter also exposes getSourceUrl(), which is probably the bundle location. The fix is to pass that as the download URL. The directory, the file-name derivation and the start/resume listener wiring stay as they are. The comment above the request still says "cover URL" and should say it is built from the bundle URL.

Deriving the file name from getCopyright() looks odd, and I leave it alone. I still need to check that getSourceUrl() returns an absolute URL and is never null for themes that reach this path. A test should assert that the request is built with the presenter's source URL and not its cover URL.